Result codes passed to callbacks are bare literals like 2 for failure. Every SDK adapter repeats them, so readers cannot see what they mean and a typo would go unnoticed. Each call site should name its outcome through shared core definitions, with the values callers receive unchanged.

In the Migame login listener, when login does not succeed, the code calls CallbackHandler.sgCallback with a literal 2 plus the pay code, the order ID, and a "小米登录失败" message carrying the code. The same 2-for-failure and 1-for-success convention shows up in the WeChat prepay task, WoMusic, Qihoo sharing and the QuickSDK callbacks. Nothing ties these magic numbers together, so the intent is only clear if you already know the convention.

I am routing this through named values in the core Constants class, Constants.RESULT_FAILURE here, and not a per-module constant, because all adapters talk to the same callback contract. That value has to stay 2 so behaviour does not change, and the file needs an import of com.telrodor.sdk.core.Constants. The other adapters get the same treatment, and the position gates in SingleInner are handled similarly. A test should check that a failed Migame login still delivers code 2 with the same message.